In the opening title sequence, the reveal animations for the "天" (sky), "地" (earth) and "人" (person) characters set a clipping rectangle and then leave it in place. Drawing that comes afterwards in the same frame, such as outlines, the already-shown "天" image and later stages, can be cut off or disappear. Each reveal should limit only its own character image, and everything after it should draw normally across the whole screen.

In the `kaichang` draw routine, the reveal stages call `g.setClip` to a growing window before drawing `ty_tian`, `ty_di` or `ty_ren`, and then go on with no reset. In case 3 the very next call is `HX.img_xs` drawing `ty_tian` at its own position, which is outside the small `skyReveal` square around the centre. With the clip still active, that image is probably clipped away. In the `ty_ren` stage, `HX.HZ_jx` draws the black and grey frame around the revealed square. Its lines lie on or just beyond the clip border, so parts of them are likely lost. The clip also carries into whatever draws after the switch, and possibly into the next frame, depending on how the canvas resets `Graphics`.

The simplest fix is to restore a full-screen clip of `0, 0, MyCanvas.PMW, MyCanvas.PMH` right after each clipped `drawImage`. I do this in case 2, case 3, and the `ty_ren` case. I use a fixed full-screen clip instead of saving and restoring the previous clip because that is the screen size used everywhere here. To test it, I would render each stage mid-reveal and check three things: the full "天" image shows during the "地" stage, the outlines around "人" show on all four sides, and drawing after the switch is not cropped.